MainActivity does not build against the androidx and Material libraries the project uses. It implements the page-change and bottom-navigation listeners, and subclasses the fragment pager adapter, using short, unclear names such as e, a, a_, b, m(), d(), g and j. It also refers to billing and chart page classes that the billing view package no longer provides. The three-tab screen (billing, charts, about) should compile again and keep working as before: swiping and tapping stay in sync, all three pages stay alive, and activity results still reach each page.

MainActivity holds a ViewPager with three fragments and a BottomNavigationView, and keeps the two in step. A menu tap moves the pager. A page change selects the matching item through setSelectedItemId. onActivityResult forwards the result to every fragment the support fragment manager lists. Almost every framework touchpoint uses a name I can't map to anything real. It implements ViewPager.e and NavigationBarView.b, overrides a(MenuItem), a(int, float, int), a_(int) and b(int), registers with viewPager.a(this), and gets its fragment manager through m(). The inner adapter extends j, takes a g, and overrides a(int) and b(). None of these are the public androidx names, so the class can't compile or link against the libraries we depend on.

The fix is to use the real API throughout. The activity implements ViewPager.OnPageChangeListener and NavigationBarView.OnItemSelectedListener, with onPageScrolled, onPageSelected, onPageScrollStateChanged and onNavigationItemSelected as the overrides. It calls addOnPageChangeListener and getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem and getCount. Forwarding uses getFragments() and Fragment.onActivityResult. I could add small shims that expose the short names, but that would hide the real contract and make every later override guesswork. Each override sits on a framework interface or base class, so the real names are the only ones the compiler will accept.

The page classes need the same treatment. initPages builds BillingFragment and ChartsFragment. The billing view package probably now holds BillingListFragment, the list page, and ClassifyReportFragment, the per-category report. The report's time tabs probably use the new BillingDateRange. I still need to confirm that both classes exist with no-arg constructors and that they are Fragment subclasses, since they go straight into the page list. The comments that name the old method names also need updating. The note on setPages should say that getItem and getCount read pages without a null check. The onPageSelected note should say it calls back into onNavigationItemSelected.

Behaviour must stay exactly as it is. setPages still runs before setAdapter, because the adapter dereferences pages unguarded. The offscreen page limit stays at 2, so with three pages none is ever destroyed. The index order stays 0 billing, 1 charts, 2 about, matching both switch statements. onPageSelected still ignores positions outside 0 to 2. The loop from onPageSelected through setSelectedItemId into onNavigationItemSelected just sets the page the pager is already on, so it can't recurse. onActivityResult still calls super first and then visits each listed fragment, including the about page.

Other files are moving in step. Some imports switch from the app and config packages to common.AppGlobal and common.AppConfig, which this activity already imports. New helpers appear in util and view. I'll leave those alone here; they only matter to MainActivity if BaseActivity or the pages depend on them. Before building, I should also check the layout ids bottomNavigation, viewPaper, item_billing and the other menu ids, since the code looks them up by those names.

For testing, an instrumented test on MainActivity should check three things. Tapping each bottom item shows the matching page index. Swiping to each index selects the matching menu item. After visiting all three tabs, the fragment manager still holds three fragments and none has been recreated. A second check should start an activity for result from one page and confirm that the page's onActivityResult receives the request code, result code and intent unchanged.